The view-layer type for a page's item collection is now named `ItemGroup`, but BaseAction's `getActiveModel` still declares the old `GroupItem` name. Callers and the sibling action base class need one type name so that actions keep compiling and stay consistent.

BaseAction's `getActiveModel` looks up the document through `AppController`. It returns null when there is none. Otherwise it casts the document to `Document2` and returns `getItems3()`. Its declared return type and its import still refer to `com.lorrodor.shasta.view.GroupItem`. The group type is being renamed to `ItemGroup` across the view package, and `ShastaAction.getActiveModel` and its callers such as InsertCaptureAction, GroupTracksAction, AbstractInsertAction and ImportFilesAction are moving to `ItemGroup` at the same time. This class has to follow, or it will reference a name that no longer exists.

I am only changing the import and the return type. The lookup, the cast and the null-when-no-document behaviour stay exactly as they are. I'm renaming instead of keeping an alias for the old name, because an alias would leave two names for one concept. Any subclass that stores the result in a `GroupItem` variable still needs a look, probably across the insert actions. Compiling the project checks this change, and a small test should confirm that `getActiveModel` still returns null when there is no document.